The trackers depend on a custom regex wrapper package and on a remote-config holder kept under a `remoteconfig` package. Both the regex wrapper dependency and that old package location should go away, and the config holder should come from one shared config package. Nielsen, Adobe and the analytics tracker must keep building and behaving as they do now.

In NielsenTracker, `charEscaper` is built by passing a generated string, a single character class covering the listed documentation characters such as space, backslash, slash, `#`, `$` and `:`, to `RegexEscaper`. The class also imports `RemoteConfigHolder` from `remoteconfig`. The holder now lives under `config`, and the other trackers import it from there too. The wrapper adds nothing over the standard Kotlin `Regex`, so I construct a plain `Regex` from the same `buildString` and drop the `regex.RegexEscaper` import.

Every call site of `charEscaper` still needs a look. If any of them uses a method that only the wrapper had, that call has to be changed to the matching `Regex` method. The character-class string is built the same way as before, so the pattern itself does not change. A test should pin down one thing: each listed character, including backslash and slash, is matched and escaped exactly as before.